The image utilities class triggers a steady stream of compiler and IDE warnings: local variables that are declared and never read, casts to types a value already has, a raster lookup whose result is thrown away, and a byte array named too vaguely to explain what it holds. The noise hides warnings that matter and makes the pixel code harder to read and review. Please tidy the class so these warnings go away and the code reads clearly, without changing any behaviour of thumbnailing, filtering, colour conversion, dithering or TIFF reading and writing.

The warnings fall into a few groups. Several methods declare locals they never use. The two repeated-halving thumbnail loops each declare an `int i = 0` that no iteration touches. `filter` declares `inc = 1` and never reads it. The nearest-neighbour scaling branch builds an `interpolation` variable but passes `AffineTransformOp.TYPE_NEAREST_NEIGHBOR` straight to the `AffineTransformOp` constructor. `findMedian` copies `max` into `median` only to return it. Removing all of these changes nothing at runtime, and returning `max` directly in `findMedian` reads just as clearly, given the comment above the loop explaining why the largest remaining value is the median.

The second group is redundant casts. `ImageIO.getImageWritersByFormatName` and `getImageReadersBySuffix` already return typed iterators, so casting `next()` to `ImageWriter` or `ImageReader` adds nothing. `BufferedImage.getRaster()` already returns a `WritableRaster`, and `DataBufferByte.getData()` already returns `byte[]`. In the four pixel-copy helpers, the `sourceDataBuffer` parameter is cast to `DataBufferUShort` or `DataBufferByte` before `getData()`. For that cast to be redundant, the parameter must already be declared with that concrete type. I still need to check each signature, because if any of them takes a plain `DataBuffer`, dropping the cast would not compile there and the cast has to stay.

The `(String) null` passed to `saveTiff` needs the most care. A cast on a null argument is sometimes there on purpose, to pick between overloads. If `saveTiff` has another four-argument overload whose third parameter is a different reference type, a bare `null` becomes ambiguous and the build fails. If there is only one such overload, the cast is noise. I need to check the overloads of `saveTiff` before removing it.

In the dithering routine, `outputImage.getRaster()` appears once as a bare statement right after `destRaster` has already been taken from the same image. Its result goes nowhere. `BufferedImage.getRaster()` is a plain accessor, so dropping the call should not change the output bits. I would rather delete it than assign it to something, since `destRaster` already holds that raster.

The profile-description helper stores the ICC description tag in an array called `xx`. I'll rename it to `description` and leave the logic alone. The scan still starts at offset 12 with `count` beginning at 1. It still relies on the deprecated hibyte `String` constructor. The comments already describe both. Fixing the deprecation or the scan start is a separate behavioural question and does not belong in a warnings cleanup.

I am deliberately leaving other oddities alone, such as the `time` locals in the conversion methods and the hard-coded sample path in the multipage TIFF reader. Any change beyond warning removal would widen the review surface. Since the goal is zero behaviour change, tests should pin current output rather than new output. A thumbnail of a fixed image should be pixel-identical before and after. `findMedian` on a known nine-value input, with index 0 unused, should still return the fifth largest value. `filter` and the dithering routine should produce the same bytes for a fixed input. A profile-description call on a standard sRGB profile should return the same string. A round trip through the TIFF save path, including the `saveTiff` call with null, should still succeed. A clean compile with no new ambiguity errors is itself part of the check.